The brand callbacks in CarBrandCallback have misleading names. showLoading actually fires when there is no brand cache, and it starts the brand load. hideLoading fires when the network brand load fails. onCachedBrandsLoaded carries network results. Callers and implementers misread what each one means. Rename them to say what actually happens.

Today BuyCarActivity implements showLoading by calling SeriesPresenter.loadBrands(). It implements hideLoading by hiding fl_hot_brand, and onCachedBrandsLoaded by showing hot brands. The interface's own comments say showLoading means "no brand cache", hideLoading means "network brand load failed", and onCachedBrandsLoaded receives network-loaded groups. SeriesCacheErrorAction calls showLoading when the local cache is missing. SeriesBrandErrorAction calls hideLoading after a network error, and SeriesBrandSuccessAction passes parsed network JSON to onCachedBrandsLoaded. So the names describe progress UI and caching that have nothing to do with what actually happens.

I could keep the old names and only fix the comments. But the names are what implementers read, and "cached" next to the cache path's onBrandsLoaded is actively confusing. So I'm renaming the methods to onBrandCacheMissing, onBrandsLoadFailed and onNetworkBrandsLoaded. That means updating the interface, the activity overrides, the three action classes and the presenter comment together. Any other CarBrandCallback implementers probably need a look too. Behaviour stays the same, so a test only has to confirm that each trigger reaches the same handler body as before.